The user controller drives the communication state with the bare numbers 4 and 3. It sets 4 before talking to the controller board and puts 3 back on each exit path. Nothing in the code says what those numbers mean, so readers rely on scattered comments, and a typo would compile silently. I want every state write in the user save, delete and batch-send flows to use the named states from the SDK's communication-state class, matching the other cadastro and report controllers. Runtime behaviour must stay exactly the same.

Today UsuarioController writes the connection's communication state with literal integers. Before a device command it calls setEstado(4). That happens in the delete path, in the per-user save before event sending is switched off, after a tolerated return of 10, 27 or 2, before retries when the flag is 13, and around the batch sends through enviarUsuarioEmLote. Afterwards it calls setEstado(3) on each exit path that the code guards. The comments in the file already say it: "State 4 is set while the command runs," and the exit paths put 3 back. So 4 means a data send has started and 3 means normal monitoring. The meaning lives only in those comments and in the reader's memory.

The SDK's ComunicacaoEstado class is where the states belong. I'll import it at the top and replace each setEstado(4) with ComunicacaoEstado.INICIO_ENVIO_DADO and each setEstado(3) with ComunicacaoEstado.MONITORANDO. I'm making the same substitution in CondominioController, GrupoController, FeriadoController and RelatorioController, so all the controllers speak one vocabulary. I'm not introducing a local enum or private constants in this controller. That would duplicate the SDK's definitions, and the two could drift apart from the values the connection layer acts on. The constants must carry the same values the literals did, which is probably 4 and 3 given the comments. I'll confirm that in ComunicacaoEstado before relying on it, because this change is only safe if behaviour doesn't move.

The guards need a careful look. Throughout this file the check is written getComunicacaoEstado().equals(4), which compares the state object itself to an Integer rather than reading getEstado(). I'm leaving those calls textually as they are in this pass, so whatever they evaluate to now, they still evaluate to afterwards. Whether they ever match depends on how ComunicacaoEstado implements equals, and that still needs a look. If it doesn't override equals to compare the state value, the reset to monitoring inside those guards may never run. GrupoController's final check already reads getEstado() == 4, and there I'm switching the literal to the constant. Fixing the equals(4) pattern is a separate behavioural change, and I don't want it hidden inside a renaming.

The import sits in the cadastros package of the application. That means the sdk.comunicacao package must be visible to this module and ComunicacaoEstado must expose the constants publicly. If they are instance fields or an enum, rather than static int constants, setEstado's parameter type decides whether this compiles. I'll check the signature. The tolerated-return branch sets the start-of-send state again right after it was already set. That stays as it is, only with the name.

I'm leaving the other literals alone on purpose. The return codes 10, 27, 2, 13, 135 and 136 are device and application result codes, not communication states, and mixing them into this change would blur its scope. The enviandoComando toggling and the ordering of configurarEnvioEvento calls also stay unchanged.

A test should pin the constants' values to the integers the controllers used before. That way a later edit to the SDK can't silently change what "start of send" means on the wire. With a stubbed connection, a save of one user should leave the state at the start-of-send value while the device call runs. It should also show that the exit paths behave the same as before the renaming, including whatever the equals(4) guards currently do. Recording that behaviour will make the separate guard fix easier to evaluate.